Headset buttons do nothing on the play screen. Someone listening through earphones, often with the phone in a pocket, cannot make a choice without taking the phone out. When a choice is open, a headset's "next" button should take the left branch and "previous" the right branch, just as the volume keys pick only while a choice is open. Each physical press must count as exactly one pick, so one press never skips over the following choice.

RemoteControlReceiver already turns KEYCODE_MEDIA_NEXT into a "LEFT_KEY" broadcast and, probably, KEYCODE_MEDIA_PREVIOUS into "RIGHT_KEY". Nothing connects it to play, though. PlayEvvevoActivity never asks AudioManager to route media buttons to that receiver, and it never registers for the two broadcasts. The receiver also reacts to every key event in the extra, without checking the action. A real press arrives as ACTION_DOWN and then ACTION_UP, so each press would send two broadcasts. Its own unit test sends only a down, which hides that.

The activity already overrides dispatchKeyEvent for the volume keys, so handling media keycodes there is the obvious option. But headset buttons reach the app through the media button receiver, not the focused window, so that would probably miss them. Instead, in onCreate the activity registers RemoteControlReceiver with registerMediaButtonEventReceiver and listens for LEFT_KEY and RIGHT_KEY with a dynamic receiver. It calls onLeftClick or onRightClick only when !mSoundPlaying, which matches the volume-key rule. In onDestroy it unregisters both so that nothing leaks past the screen. In the receiver I drop any event that isn't ACTION_DOWN, so one press becomes one broadcast.

The unit test's helper needs to send down and then up for each press and still expect one LEFT_KEY or RIGHT_KEY per press. I rename the test to say so. In PlayTest I send ACTION_MEDIA_BUTTON to RemoteControlReceiver's component as a down/up pair, the way the system would. The test then checks that next leads to the stairs. Next it checks that the following choice is still open with "Open the attic door | Jump out of the window". Finally it checks that previous leads to the window. This pins down the mapping, the full route through the broadcasts, and the one-pick-per-press rule.